On the gold trading screen, swiping between pages should keep the tab highlight in step, just as tapping a tab does. The "余额不足，前往充值" dialog's dismiss handling should run only when the user closes it, not after choosing to recharge. A market order (price type "1", price "0", pid "3") must carry the buy method currently selected on the gold page.

Today `selectTab` in this fragment is private. It sets `currentTab` and the tab styling for a position. Because it is private, page-change listeners reach tab selection through other routes, for example static accessors of the form `SliverContentFragment.selectTab(fragment, i)`. I want to make `selectTab` package-private in this fragment and in the sibling fragments and activities, so each listener can call `fragment.selectTab(position)` directly. That keeps one code path for taps and swipes. How positions outside the handled cases behave still needs a look.

For the recharge dialog, I swap in a different dismiss listener class. The confirm click listeners now call `setOnDismissListener(null)` before `dismiss()`. That way, leaving the dialog to recharge no longer fires the dismiss behaviour. Recharge also now starts with request code 14, so a result comes back.

The buy method for the order now comes from `goldFragment.refreshLoadingState()`. Its name is unclear for a getter, so I should confirm it really returns the selected buy method.

Tests should pin down three things. A swipe updates the tab state. Confirming the dialog skips the dismiss handler while cancelling runs it. The order keeps price type "1", price "0" and pid "3" along with the selected buy method.